The redeem-cash screen no longer builds against the updated PayViewModel. That view model now hands out its LiveData (withdraw items, withdraw account, exchange result, selected index) through accessor methods rather than properties. The screen should compile again and behave exactly as before: show items, bind the account, report exchange results, and send users to the bind-phone or Alipay step when needed.

RedeemCashFragment reads withdrawItems, withdrawAccount, exchangeResult and selectedIndex on PayViewModel as properties. PayViewModel probably declares these as plain Kotlin functions named getX() now, and Kotlin does not turn those into property syntax, so every property access here fails to resolve. I could add property wrappers back on the view model. But the bill fragments, BillActivity, BindPhoneAliUseFragment and LoginFragment are all moving to the method form for their view models, so I'll call the methods here too and keep the style consistent. The rest of the fragment's logic stays as it is. withdrawAccount is still observed with the activity as owner, and the other two observers use the fragment. A null exchange result, or a failure with no message, still falls back to "未知错误！".

One thing needs checking. The bind-phone and Alipay branches assign to getSelectedIndex().value, which only compiles if the accessor returns MutableLiveData rather than LiveData. I'll confirm that return type in PayViewModel. A test should check three things. Items render only when the list is non-empty. The account binds and exchange results surface. An ali click with no bound phone, or with an empty aliAccount, sets the selected index to the matching RedeemActivity type and returns.